The voltage–capacity curve on the capacity tab labels its capacity axis as if every test phase starts at 0 Ah. The controller reports cumulative capacity counters, though, so a phase can begin at 2 Ah or any other value. The curve is then squeezed into part of the plot and the tick labels do not match the data. Each phase's capacity axis should run from that phase's smallest capacity to its largest, so the curve fills the plot and the labels show the real readings. A regression test should hold this behaviour in place.

Each VoltageCapacityPoint passed to VoltageCapacityChart carries a capacity, a voltage and a phase index. The chart draws one capacity axis per phase. From the symptom, the axis probably starts at zero and ends at the phase's largest capacity, which only works when the counter is reset at the start of each phase. Because the counters are cumulative, I want the range for each phase to come from the minimum and maximum capacity of that phase's points. Phases must stay separate: taking one global minimum would shift a later phase by an earlier phase's values. I still need to check how the tick positions and labels are generated from that range, so the first label falls on the phase's minimum.

Edge cases matter here. A phase with a single point, or with equal minimum and maximum, gives a zero-width range, and it must not cause a division by zero when points are mapped to x positions. That case probably needs a small fallback span. An empty phase should still draw nothing. The voltage axis is not part of this problem, and I leave its scaling alone.

The test should pin the exact axis labels for data in which neither phase starts at 0 Ah. Phase 0 covers 2 to 4 Ah and phase 1 covers 1 to 6 Ah. I set the chart directly as the activity content with the "zh" language, draw the decor view into a Robolectric canvas, and read the drawn text through the shadow canvas. Keeping only strings with two decimals filters out other text. The result must equal "2.00" through "3.60" in steps of 0.40 for the first phase, then "1.00" through "6.00" for the second. This shows both that each axis starts at its phase's minimum and that the phases are scaled independently.